The drawer ad callback no longer lines up with MainActivity. It reads a pending-action field and closes the drawer through a generic drawer layout. MainActivity now tracks the chosen drawer item differently and uses an MIDrawerView. The callback should open My Videos and close the drawer correctly again.

When the interstitial is dismissed, MainDrawerAdCallback.a() checks owner.activity.pendingAction. For value 1 it starts MyVideosActivity and calls drawerLayout.b(Gravity.START, true). For value 2 it only starts MyVideosActivity. MainActivity now declares its drawer as a public MIDrawerView named drawerView. The interstitial fields are also renamed, and the callback already clears loadedInterstitialAd on error. So the old references to pendingAction and drawerLayout probably no longer resolve. I'll read the action from currentAction, and close the drawer with drawerView.closeDrawer(Gravity.START, true) rather than the unclear b() call.

The branching stays the same. Action 1 opens My Videos and closes the drawer, action 2 only opens My Videos, and any other value does nothing. I still need to confirm that MainActivity declares currentAction as a public int and sets it before showing the ad. I also need to check that MIDrawerView offers that two-argument closeDrawer. A test should check that dismissing with currentAction 1 starts MyVideosActivity and closes the drawer, and that value 2 starts the activity and leaves the drawer alone.